The stroke sampler's points are named ctrl1 and ctrl2. That hides their roles: one is the Bezier control point, the other is the midpoint where the drawn curve ends. Code reading them in the pen view is easy to misread. Give them names that say what they are, with no change to rendering.

CurveSegment builds a quadratic Bezier from start to ctrl2, with ctrl1 as the control point. ctrl2 is the average of the last and current input points. ctrl1 is the average of start and ctrl2 for the first piece, and the previous end after advance. Calling both "ctrl" suggests a cubic curve with two control points. That makes PenWriteView's uses hard to check: the live preview starts from getCtrl2, and the bitmap path does quadTo(ctrl1, ctrl2). I am renaming the fields and getters to control and midpoint, which match setSegment's own comment.

Keeping the old getters as deprecated aliases would leave the confusing names alive. A plain rename keeps the API smaller. Both call sites in PenWriteView need the new getters: the preview anchor and the quadTo arguments. Other callers of getCtrl1 or getCtrl2 across the project probably exist and still need a search. A test should pin setSegment((0,0),(8,0)) to give control (2,0) and midpoint (4,0). It should also pin advance moving midpoint into start and end into control.